The search/bookmarks tests repeat setup and assertion steps that other test classes also perform. They write the saved bookmarks file and restart the app by hand, and they check the Home button's intent line by line. Those same steps also appear in the lesson and start screen tests. The duplicated code should be consolidated so each behaviour is defined once. That keeps the tests consistent and cheaper to update.

In SearchBookmarksTest, the bookmarks(String) helper opens "bookmarks.txt" through app.openFileOutput with Context.MODE_PRIVATE. It writes the saved string, closes the stream, calls app.onCreate(), and then opens the bookmark screen from Main. LessonTest does the same file-write-and-restart sequence inline for its restart test. The bookmark test also clicks btnHome and asserts that the next started intent targets Main with FLAG_ACTIVITY_CLEAR_TOP, which StartTest checks the same way for its list screen.

I'll use package-visible static helpers rather than a new base class or utility file. LessonTest gets restartWithBookmarks, which takes the application from RuntimeEnvironment and casts it to BookMarkLists. StartTest gets homeButtonGoesBackToMain, which takes any Activity. Both test classes call their own helper too, so each has one definition that is used in more than one place. Once SearchBookmarksTest delegates to these helpers, its Context and FileOutputStream imports become unused and go away. Intent is probably still needed for the test's other intent assertions, so it stays. The helpers have to do exactly what the inline code did, so the existing assertions remain the real check that behaviour is unchanged.